A RecommendationItem with an AtomicTimeBox but no periodicity throws a NullPointerException when it is formatted as a tab-separated row. The periodicity column should print "--", the same as the other fallback columns, so the seven columns stay aligned.

Equality is also broken. An item without an atomic time box is not equal even to itself. The class also overrides equals without a matching hash code, so items act unpredictably in hash-based collections. Every item should equal itself, and equal items should hash alike.

The row formatter checks that timebox is an AtomicTimeBox, but it then calls getPeriodicity().toFormattedString() without a null check. The comment above that branch even says periodicity is not checked there. A missing periodicity therefore throws a NullPointerException instead of producing a row. The other fallbacks already write "--", so I wrap the periodicity call in a null check and write "--" in the else branch. The column count stays at seven. I also update the comment so it no longer describes the missing check.

In equals, retIsEqual starts false and is computed only when both sides carry an AtomicTimeBox, so an item without one fails reflexivity. I don't want to define field-by-field equality for non-atomic items, because the current comparison assumes non-null nodes and recoInfo. The smallest correct fix is an identity short-circuit at the top that returns true when this == recoItemObject. Such items are then equal only to themselves, and I reword the comment to say so.

Equality for atomic items compares the node identity name, among other fields. The hash code can therefore use just the node name, which is a coarse value but a consistent one. I guard against a null node, a null identity or a null name, and otherwise fall back to super.hashCode(). That fallback matches identity equality for non-atomic items, and equals still needs a look to confirm its null assumptions.

Tests should cover these cases:
- Formatting an atomic item with a null periodicity gives "--" in that column with seven columns in total.
- A non-atomic item equals itself.
- Two separately built items that are equal have the same hash code.